Posting a comment on a TV series page sends it through the movie comment call, so series comments end up under the movie endpoint, or fail, instead of being attached to the series. Series comments should be posted as series comments so they appear on the right show.

In this branch of MultiClickListener I cast this.second to a String serieId and this.view to the RecyclerView. When the input text isn't empty, the code calls activity.api.comments.postMovieComment with that text and serieId. The ID belongs to a series, so the request goes to the movie comment path. That is the bug. The empty-text branch, which shows the type_comment toast, is fine and stays the same.

I'll call addSeriesComment on activity.api.apiService with the same text and serieId. I'll keep the COMPUTATION subscribe, the main-thread observe and the CommentPostObserver with its arguments, so the UI handling of the result doesn't change. I still need to check that addSeriesComment exists on apiService, returns the same observable type CommentPostObserver expects, and takes its arguments in text-then-id order. A test should confirm that a series comment hits the series endpoint with the right ID and that an empty input still only shows the toast.